When a real-time send fails while its schedule (TMS_SCHD_INFO plus TMS_SCHD_TARGET) is being registered, the send is reported as failed with status "31". Anything the insert wrote before it failed still sits in the same transaction, though, and can be committed along with the status write. A failed registration should leave no partial schedule rows behind, while the "31" status update on the send row still persists.

Right now the method merges tmsSendInfo into tmsSchdInfo, fills in extra fields, and calls insertRealtimeSchedule. A DuplicationSchdTargetException or any other exception is caught and logged, and resultJobstatus becomes "31". The finally block then makes the status write. Because the exception is swallowed, the outer transaction keeps going. Whatever insertRealtimeSchedule already did, such as a TMS_SCHD_INFO row written before the target insert hit a duplicate, stays in that transaction and may be committed. Letting the exception propagate so the whole transaction rolls back won't work, because it would also throw away the "31" status and change the boolean contract the method gives its caller.

My plan is to take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before insertRealtimeSchedule, and roll back to it in both catch blocks. That undoes only the schedule inserts, and the finally block can still write the status. The savepoint is created after the merge and setAddField. If one of those throws, no savepoint exists yet, so the rollback helper must skip a null savepoint. This needs an active transaction whose manager supports savepoints (JDBC savepoints), which is worth checking for this setup. A test should force insertRealtimeSchedule to fail after its first insert. It should then assert that no schd_info row remains, that the send status is "31", and that the method returns false.